The touch listener for keypad keys compares the motion event action against raw numbers 0 and 1. That makes it hard to tell which gestures it handles. Express these checks in terms of the named Android down and up actions, with no change in behavior.

Right now onTouch checks event.getAction() against the literals 0 and 1. These are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. On down, the listener stores a translated index through NFilterKeypad.setSelectedIndex, using owner.randomExcluding with 10 and the view's tag, and marks that button pressed. On up, it clears the pressed state of the same stored index. Swapping the numbers for the named constants leaves both branches exactly as they are and makes the intent readable. I am also not using getActionMasked here. That would change how pointer actions are matched, and the goal is a pure readability change.

Other cases behave the same afterward. Move and cancel events still fall through both branches, so a cancel still leaves the key pressed, as it does today. A test only needs to confirm that down still presses the stored button and up still releases it. Other files may use similar literals and probably deserve the same treatment, but that still needs a look.